The billing and share-intent code in this plugin is very hard to read or maintain. It depends on helper classes and fields with meaningless short names (single letters and names with numeric suffixes), so nobody can tell which object holds the purchase listener, which value is the product ID, or what a bare method call returns. Code review and debugging of the subscription flow suffer as a result. Every call site here should use names that say what each piece is. Behaviour must stay exactly the same: connecting, querying products, purchasing, acknowledging, listing purchases, and handling shared streams.

Right now the connect method builds the billing client through an object of type g_2. It puts the purchase callback in field c and the pending-purchases config in field a, then calls a no-argument a() to choose between ExtendedBillingConnection and BillingConnection. Because those fields are untyped, the code casts builder.a to PendingPurchasesConfig before each constructor call, and casts builder.c to PurchaseUpdateListener in the branch that passes the listener. The product query and purchase paths both use r_2, which has fields d and e and also a method e(). Acknowledge uses t_2 with field d. The purchase-list mapping reads Purchase.c to get the raw JSON. The share handler calls l_2.c on API 34 and above. A reader has to hold all of that in their head, and one object carrying both a field e and a method e() invites mistakes.

The cause is only naming. These helper types and their members do not have descriptive names. My plan is to rename them where they are declared, in the other files, and update every use here. I will not wrap them in new adapter classes inside this plugin. A wrapper would add a second layer of names over the same objects and still leave the unclear ones in place underneath. With direct renames, the whole project shares one vocabulary. The builder becomes BillingClientBuilder, with fields listener and pendingPurchases and a method userChoiceEnabled(). r_2 becomes BillingHelper, with product, variant and a build() method. t_2 becomes AcknowledgePurchaseParams, with purchaseToken. Purchase gets a json field, and l_2.c becomes IntentHelper.getStream. In the play_billing package, t_2.j becomes ImmutableList.copyOf and y_2.g becomes RegularImmutableList.EMPTY.

Once the builder fields have real types, the casts and the local pending and updates variables can go. The constructor calls can read builder.pendingPurchases and builder.listener directly. The PurchaseUpdateListener import is then unused and can be dropped. The lambda goes straight into builder.listener instead of through a typed local, which only works if that field is declared as PurchaseUpdateListener. I need to confirm that where the class is defined. In the same way, build() should return ProductParam so that the cast in the id loop disappears.

There are a few edge cases. BillingHelper is constructed with different integer arguments (11, 17 and 18) and plays several roles. For the 17 case, product holds a ProductDetails object, while for 18 it holds a String. So the product field must stay a type that accepts both, and I should check its declaration before I commit to the name. The 11 case is passed to startConnection as a listener, so the renamed class must still implement that interface. The null checks on listener and pendingPurchases, and their exception messages, stay exactly as they are. The ensureBilling guard and the reject paths also keep their current wording.

Beyond this file, the declaring classes in androidx.activity, androidx.emoji2.text and the internal play_billing package need the matching renames. So does the Purchase class, and any other file that touches these members, such as the connection and timeout classes. I will grep for remaining uses of the old member names, especially the one-letter fields, because a missed caller there will only show up as a compile error.

For verification, the project must compile with no leftover references to the old names. Tests should pin down that behaviour is unchanged. Connecting picks the extended connection exactly when userChoiceEnabled() is true. A product query sends the given ids with the "subs" type. A purchase carries the offer token into the flow params. Acknowledge passes the supplied token through. The purchase list still reads token, orderId and the other fields from the purchase JSON. The query-purchases fallback still reports an empty list when the connection fails.